Two problems in the REST client. Headers set on a request with `header(...)` are silently dropped when the request is sent with `get(...)`, so a GET cannot carry an auth token or any other custom header. Also, `submitForm(...)` always reports status 200, even when the server answers with something else, such as 201 Created. Users need GET requests to carry their headers and form submissions to report the server's real status code.

The GET path in RestSender builds an HttpHeaders with a form-urlencoded content type but never copies in request.getHeaderMap(), and then calls template.getForEntity(URI.create(remoteURL), String.class). That call has no way to take headers at all, so the HttpHeaders object goes unused. To fix it I copy the header map into headers (guarding against a null or empty map) and switch to template.exchange with HttpMethod.GET and an HttpEntity that wraps only those headers. I keep URI.create(remoteURL) so the URL is still sent as given. That matters because get(url, map) has already encoded the query values, and passing the URL as a String would encode them a second time. The form-submit path calls postForObject, which throws away everything but the body, and then wraps that body in a new ResponseEntity with HttpStatus.OK, so every non-error status turns into 200. postForEntity returns the real ResponseEntity, which RestResponse can take as it is. With that, HttpStatus is no longer imported, and HttpMethod is needed instead.

Since the GET entity is built from the same headers, the form content type now goes out on GETs too. That is probably harmless, but worth noting. RestTemplate's default handler still throws on 4xx and 5xx, so only 2xx and 3xx codes come through. Tests should check that a header such as X-Token reaches the server on a GET, and that submitting a form to an endpoint answering 201 reports 201.